Scanning any http or https QR code currently opens it in QRDetailActivity, the screen meant for the app's own links such as an invitation poster's code. Links to other sites should open in the app's general web page viewer instead. Only links on the app's own host should keep going to QRDetailActivity.

In the scan activity, once ZXing decodes a frame, any text beginning with "http://" or "https://" sets opened, starts QRDetailActivity with the text as extra "url", and finishes. Anything else is shown in tvResult. So a third-party link lands on a screen built for our own host's pages, and that is the bug. The fix is to branch on the host. If the text starts with Constants.BASE_IMG_URl, it still goes to QRDetailActivity. Otherwise it goes to SaoWEBDetailActivity, which also receives extra "url". Both targets read the same extra, so the intent shape does not change. I choose a prefix check on the existing constant over parsing the URI, because it matches how the scheme is already tested.

Edge cases: the prefix check depends on BASE_IMG_URl's exact scheme and trailing form, so it still needs a look. An http link to our host would miss if that constant is https, or the reverse. Non-URL text keeps its current path. The class comment needs updating to describe both targets. A test should scan one link on the app's host and one link elsewhere, then assert which activity starts for each and that the url extra carries the text.